In the temp buffer store, the field each cached block uses to record which logical block of the buffer it currently holds is just called `index`. The same class also tracks a `currentIndex`, which is used as a slot into the block array, and the two get compared to each other. Reading the lookup, eviction and load code, it is easy to mistake "slot in the cache" for "block number in the file". Please give that per-block field a name that clearly means the logical block/page number. Behaviour, file layout and the public interface must not change.

Every cached `Block` carries a field named `index`. The store uses it to decide whether a slot already holds the wanted block: in the fast paths of the read and write loops, in the single-byte getter and in the getter that returns a block's data array. `getBlock` relabels a slot when `index` differs from the requested number. `evictBlock` and `loadBlock` shift `index` by `blockShift` to get the file offset. The truncation loop skips blocks whose `index` is below `startBlkNo`. The constructor pins block 0's `index` to 0 so it is never treated as foreign. So the field always means the logical block number the slot currently holds. It never means the slot position.

The confusion comes from `currentIndex`. It is used as an array subscript, `this.blocks[(int) this.currentIndex]`, and also compared against `currentBlock`, a block number. Next to it sits `.index`, which is compared against that same `currentBlock`. A condition like `this.blocks[(int) this.currentIndex].index != currentBlock` then reads as three different "indexes", and it is hard to tell which one is a slot and which is a page. Anyone changing the eviction or caching policy could easily mix them up.

I will rename the field on `Block` to `pageIndex` and leave `currentIndex` alone. I considered renaming `currentIndex` instead, but it appears in more places and plays both roles, so renaming it would not remove the ambiguity. Adding a getter would also work. However, the field is read and written directly throughout this hot path, and a plain rename keeps it a field with identical semantics and no extra indirection. The explanatory comment in `getBlock` names the field explicitly ("derive the file offset from block.index"), so it has to follow the rename, or it becomes misleading.

The rename touches every use in this class: the constructor's block-0 setup, the four fast-path checks, the truncation loop, the relabel in `getBlock`, and the offset computation in both `evictBlock` and `loadBlock`. The `Block` declaration itself lives elsewhere and must be renamed too. Its `reset()` probably assigns the field (likely to some sentinel), so that needs checking as well. I also need to search the project for any other code that reads `Block.index`, including tests that might poke at it. Since this is a plain Java field, the compiler will flag every missed reference, which makes the change low-risk.

There is no behavioural change: the order of operations in `getBlock` stays the same. It evicts a dirty block, or returns null when the store is not evictable, then relabels, clears `dirty`, and reads if `doRead`. The offset arithmetic is unchanged, so existing temp files keep the same layout: block 3 at 16 KB blocks still lands at byte 49152.

Tests should confirm that nothing moved. The useful cases are writing enough data to force eviction and reading it back intact, and reading back from a store constructed over an initial buffer, which relies on block 0 being labelled 0 and clean. Another case is truncating at a block boundary and checking that only blocks at or past `startBlkNo` are reset. A single-byte read immediately after a write that switches blocks also exercises the fast-path comparison.